The main screen only ever shows the home feed. Its Me tab does nothing, so signed-in users cannot reach their own profile from it. Tapping Me should open the older "me" page when signed in, or ask the user to sign in first and then open it.

Today `MainActivity.onCreate` injects its dependencies, inflates `activity_main`, and places a `HomeFragment` in `home_container` on first creation. Nothing wires the tab bar, so there is no path to the me page. `LegacyMeFragment` now owns that logic in a static `bindTab(FragmentActivity, UserManager)`. It switches between `home_container` and `me_container`, marks the selected tab, adds the fragment only when `me_container` is empty, and holds the Me tab behind login. The activity therefore needs just one call.

The call has to come after `setContentView`, because `bindTab` looks its views up by id. I still need to confirm that the field I pass is really the injected `UserManager`, and that the activity layout defines `tab_home`, `tab_me` and `me_container`. After a configuration change, the restored me fragment can coexist with `bindTab` reselecting Home, which is worth checking. Tests should cover three cases: Me while signed out asks for login without showing the page, Me while signed in shows it, and Home switches back.